The left-hand menu container shared by the library and reader views is named as if it were a scroll pane, though it is a plain VBox. The misleading name has needed an explanatory comment. It should carry a name that says what it is, consistently everywhere it is used.

Library declares menuListScrlPan as a VBox and exposes it through getMenuListScrlPan(). A comment next to its construction warns that it is a VBox, not a ScrollPane. Every subclass builds its menu column by clearing that container, styling it, adding getMenuList(), and setting sizes. Here in MenusView, buildLibMenus hands it to reader.setmenuVBox and returns it. The name is wrong, and readers have to be told so. I am renaming the field and accessor to menuListPane/getMenuListPane() rather than wrapping the content in a real ScrollPane. Wrapping it would change layout and the VBox return type that setmenuVBox depends on.

Behaviour must stay the same. The width stays 210 here, and the prefHeight stays -1. Every call site has to move together: EPUBMenusView, FXL_EPUBMenusView, LibraryView's buildLibMenus and closeLibMenuList, the cleanup in Library, and ShelfJobTest's identity check on the left pane. The outdated comment can be trimmed. A test should still assert that clicking the library menu label sets getDisp_Menus_Books().getLeft() to the same object as getMenuListPane().